The synchronization manager's method names read like event callbacks or say something misleading: `onBasketChangeApplied` actually performs the change, and starting an edit calls `onOrderCancelled`. Callers in this handler and elsewhere are hard to follow and easy to misuse. Rename the manager's API to say what each call does, and update every caller to match, with no change in behaviour.

In this handler every basket mutation goes through `synchronizationManager.onBasketChangeApplied`. That covers the bulk add, which is guarded by `getTotalQuantity() > 0`, the single add, the path that builds a `basketEvent` with page view and quantity, and `onBulkRemove`. The name reads as if it were notifying the manager after the fact. The comment "Synchronization comes before reporting" depends on the manager really applying the change before the marketing and ecommerce reporters run. So the call becomes `applyBasketChange`. I keep the call order, the zero-total guard and the arguments as they are. Only the method name changes.

This is one piece of a wider rename of the manager's API. Other callers are moving at the same time: `hasActiveOrder` becomes `hasOrder`, `onOrderCancelled` becomes `editOrder`, `onOrderSelected` becomes `mergeOrder`, `onBasketCleared` becomes `cancelEditOrder`, `onBasketEmptied` becomes `emptyBasket`, and `currentBasket` becomes `getReadOnlyBasket`. I could keep the old names as deprecated aliases instead, but that would leave two vocabularies side by side. Every caller still needs a look so nothing keeps the old name. Test mocks and verifications that stub `onBasketChangeApplied` also have to switch. Those tests should pin down that each path calls `applyBasketChange` once before the reporters, and that a zero-total bulk add calls nothing.